When a driver scans a code to set up a home WattagePoint charger, and the code names no charger (for example, text where a number is expected), the set-up should not break. The driver should see the usual "station not found" message and be able to go back and scan again. The set-up error tests should also cover this case alongside the others.

Today setUpHomeCharger in MainActivity passes the scanned text straight to BarCardScanner.parse and then reads the serial, SSID and password from the scanner. When the code carries text where the parser expects a number, parse probably throws a NumberFormatException. Nothing catches it, so the set-up flow crashes instead of telling the driver anything. I'll wrap the parse call and catch only NumberFormatException. On that exception it shows a long toast with the existing stationNotFoundPhrase string and returns before any of the getters run. I'm not adding a separate pre-check of the text because parse already knows what it expects. Catching any broader exception could hide real bugs.

In WifiChargerSetUpErrorsTest the new case runs first in theSetUpStopsOnAWrongCodeChargerOrPassword. It opens SetUpNewChargerFragment and scans a URL whose Serial value is "WPS000999". It then asserts that the latest toast equals stationNotFoundPhrase and resets ShadowToast so the later assertions are not confused. After that it presses back, waits for MyChargingStationsFragment, and reopens set-up so the existing cases run unchanged. The header comment gains this case at the front of the list.